On the change-password screen, pressing save with a bad current or new password does not show the errors on the password fields. The validation messages are posted to live data meant for the avatar draft and the save result. Each password field should show its own error, and the avatar and save-result listeners should not be triggered by password validation.

The click handler checks both password fields before it decides anything. An empty or null value gets the "required" error. Any other value must have at least 6 characters after trimming. The trouble is where the results go. The current-password error is posted to viewModel.avatarDraftUpdates and the new-password error to viewModel.saveResultUpdates. Those are unrelated streams, so the password screen never shows the messages, and whatever observes the avatar draft or the save result receives a string resource id it does not expect.

I'm giving the view model two dedicated streams, passwordError and confirmPasswordError, plus isSavingDraft for the new password text, and pointing the handler at them. The current password still comes from avatarDraft. I read its value into a fresh s0_2 rather than using the field object directly, because I'm not sure its declared type fits here. The screen still needs to observe the two new error streams and bind them to the inputs. A test should check that an empty field and a short trimmed value each post the right resource to the matching error stream, that both fields get their errors in one click, and that avatarDraftUpdates and saveResultUpdates receive nothing.